The home screen's dependency definitions, like the other feature modules, take their root scope qualifier from an opaque holder, fe.a_2. That hides which scope registrations land in. They should read it clearly from Koin's own root scope qualifier, with the same behaviour.

Right now HomeFragmentDefinitions.invoke reads two static fields from fe.a_2. The field e goes into qualifierHolder, and f is the StringQualifier that the factory definitions register under. The name fe.a_2 says nothing about what it is, so a reader can't tell these bindings sit in the root scope. From its use, e is probably the scope registry's companion and f the root scope qualifier. I'll point qualifierHolder at org.koin.core.registry.ScopeRegistry.Companion and take rootQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). I'm keeping the qualifierHolder variable even though it looks unused here, so this edit matches the other modules.

The same swap has to go into every module that uses fe.a_2: CI, Home2, Form, DokumenPolis, SubmitClaim, Gateway (import included), PolicyActivationStep1, SplashScreen, SignUp, Doc and DokumenDownload. After that, nothing should still reference fe.a_2. It is also worth checking that it really is the same object as Koin's root qualifier. If it isn't, lookups would resolve against a different scope. A test should resolve the home view model and use cases through the root scope and confirm that each lookup gives a fresh Factory instance.